The settings screen and the app-language screen can't get their dependencies from the activity-level component. Each screen declares its own component interface, but the activity component doesn't implement either one, so casting it to those interfaces at injection time fails. Both screens should get their dependencies from the same activity graph that every other screen already uses.

ActivityComponentImpl is the single final activity-scoped component. It gets its per-screen injection entry points by implementing a long list of marker and injector interfaces: HomeInjector, SettingsMarker, AppLanguageInjector, ComposeActivityInjector and others. Screens probably reach their members by casting this component to the interface their feature package defines. The settings package now has a SettingsComponent and the applanguage package has its own ActivityComponent, and the impl implements neither, so those casts would throw. The cleanest fix is to add both to the implements clause rather than create a separate component. The class javadoc says it has no mutable state and only hands out objects, so more interfaces cost nothing structurally. I use fully qualified names because a bare ActivityComponent or SettingsComponent could clash with other imports or with the similarly named types already in the list.

I still need to check that every abstract method in the two interfaces has an implementation here. If either one declares an inject method or provision that isn't already covered, I have to add it. The singleton component is getting the same kind of change for WidgetProviderComponent. A test should get each screen's component through the cast path, confirm it isn't null, and confirm it doesn't throw.